The ad banner in the call timer screen is gated on the presenter's `shouldShowAds()`. That check no longer matches the gate the schedule flow now uses before showing its full-screen ad. Both places should decide with the same presenter check, so a user sees ads consistently across screens. Signed-in testers should still always have the banner hidden.

Today `loadAds` in the view model launches a coroutine and asks `act.presenter.shouldShowAds()`. Only when that is true does it look at `testerRepo.isSignedIn()`. Signed-in users get `adsView` hidden; otherwise it goes into the other branch. When the presenter check is false, the ad view's visibility is left alone. The schedule view model is moving its full-screen ad gate to `isNotificationAllowed()`. I want this screen to use the same presenter method rather than keep a separate one. I'll switch the call and reword the comment so it names the new check and notes it concerns network. The false path still leaves visibility untouched, and the signed-in branch stays as it is. Whether `shouldShowAds()` has other callers needs a look before anyone removes it.

While I'm here, I'll rename the activity's lazy property from `viewModel` to `timerViewModel`. The generic name could be confused with other view-model members a base activity may expose. Its one use in `onCreate`, calling `loadAds(this, binding)`, changes with it. The lazy block stays `LazyThreadSafetyMode.NONE` and is still only read on the main thread.

A test should pin down three cases. When `isNotificationAllowed()` is false, `adsView` visibility is untouched. When it is true and the user is signed in, the banner is hidden. When it is true and the user is not signed in, control reaches the non-signed-in branch.